The layer-initialization code in WMTSLayer uses local variable names that are hard to read or break Java conventions. One local starts with a capital letter and looks like a type. Others carry a vague "local" prefix that hides what they hold. The variables should get descriptive lowerCamelCase names that say what each value is, without any change to how the layer computes its extents, origin or tile info.

Inside the init task's try block, the code builds two Envelope instances from the capabilities' lower and upper corners. It picks the spatial reference and sets the default spatial reference, full extent and initial extent. It then makes a Point from the top-left corner, swapping the two values when the first is not negative. Last, it builds a TileInfo from that point, the scale and resolution arrays, level count, dpi and tile size, and passes it to setTileInfo. The full-extent variable is named FullEnvelope, with a capital, which reads like a class. The point is called localPoint, even though it is the tile grid origin. The tile info is called localTileInfo.

I want to rename these to fullEnvelope, origin and tileInfo. "origin" matches the role the point plays as the first TileInfo argument. I considered naming it topLeft after the capabilities accessor, but the comment already explains the axis swap, so "origin" better describes what the value is once it has been normalized. I need to check that tileInfo does not shadow a field in this class or in TiledServiceLayer. If it does, this.tileInfo semantics could confuse readers, but since it is only passed to setTileInfo, the behavior stays the same either way.

This is a pure rename inside one method, and every use sits in that same block, so nothing outside it should need to change. Existing behavior, including the negative-coordinate swap check, should still hold. A test that loads a capabilities document and checks the resulting full extent and tile origin would confirm that nothing moved.